The view binding for the no-sharer backplay permission fragment looks up its content text view through the general resource id class and imports layout ids from the old `res` package. That no longer matches how the project's resource ids are now organized. It should follow the same grouping as the other bindings, so its lookups stay consistent and keep compiling.

Right now `FragmentLandNoSharerBackplayPermissionBinding` imports `res.LayoutIds` and sets `id = ResourceIds.tv_content` inside the `missingId` block before calling `ViewBindings.findChildViewById`. The other bindings being updated at the same time use a new arrangement. Layout ids come from `app.res5.LayoutIds`, and view ids come from `app.ids.ViewIds`. In those same files `app.ui.res.ResourceIds` is still imported. So the fix here is to switch the `LayoutIds` import and read `tv_content` from `ViewIds`. I am leaving the `ResourceIds` import as it is, because the sibling files keep it too and other parts of this class probably still use it.

I could add a Kotlin-style alias so `ResourceIds` points at the view ids, but Java has no import aliases. Using `ViewIds` directly also states clearly what the id is. One behavior has to hold: the integer `id` used in the missing-view message must still resolve to `tv_content`, so the reported name stays correct. A test should inflate the layout without that child and check that the message names `tv_content`, and also check that binding succeeds when the child is present.